The shared search view and the text-span builder now expose hint, clear callback and span text as Kotlin properties. This order-center screen still calls the old setter-style methods, so it no longer builds. It should use the new API and keep the same search hint, clear-to-refresh behaviour and bold price span.

Today `initView` sets the search box's hint through `setHint(getString(R.string.text_order_search))` and registers a trailing-lambda `setClearListener` that calls `mRefreshHelper.onRefresh()`. The order-row binding builds the "共…件 合计：￥…" text with `textSpan` and marks the money part with `setSpanText` before `addBoldSpan()`. The shared search view and span helper have probably been reworked so these values are plain properties, and the setter methods no longer exist. The same migration is happening in every screen that uses them. Keeping old-style wrappers would be an option, but the other call sites are already moving to property syntax, so I'll follow them here.

The clear callback becomes a lambda assigned to `clearListener`. Its type has to accept a no-argument lambda, which probably needs checking. `spanText` must still be set before `addBoldSpan()` so the bold applies to the price substring. To test, I'd build the project and check three things: the hint shows, clearing the search refreshes the list, and only the amount is bold.